Composable code across the app wraps the runtime `Composer` in a helper whose name, `E0.s_2`, tells readers nothing about what it does. We want every call site to use one clearly named composer wrapper, so the skip-or-emit logic in screens like the tab row is readable and consistent.

In `TabRowContent.invoke`, the composer is wrapped twice with `E0.s_2`. The first wrap decides whether to emit the tabs: it emits unless `changed and 11` equals 2 and `E()` says skipping is allowed. The second wrap calls `U()` to skip the group. The same `E0.s_2(composer)` wrapping appears in many screen entry points, in `EmbedView`, and in `GridLayoutLambda`. The helper works, but the name hides its role. I'll point these sites at a composer wrapper with a readable name, imported from the `compose` package, which already holds `ComposerEmpty`. The `E0.s_2` name is unclear, so renaming it in one place won't help. Changing each call site keeps behaviour the same while making the intent readable.

The new wrapper has to expose the same members the callers use, namely `E`, `U`, `c0`, `a0` and `P`, with the same semantics. Otherwise the tab-skipping condition changes meaning. Every other user of `E0.s_2` also has to move over, including files I haven't touched yet. A test should show that with `changed` bits equal to 2 and skipping allowed, no tabs are emitted and `U()` runs. In every other case, one tab should be emitted per entry in `stepTabs`.